Text layers that use the brush texture have nothing to draw with. FontMasks exists and its getter insists that it is set up in Application.onCreate(), but nothing fills it. The brush mask image should be loaded once at app start, both as a bitmap and as a repeating shader, so brush-textured text can draw.

Right now the FontMasks getter only checks that `instance` is non-null, using a Log2.check message that says to call FontMasks.init() in Application.onCreate(). That method does not exist yet, so no call site can satisfy the check. The class holds a bitmap cache and a shader cache keyed by brush type. Text layers probably look up their texture by `textureKey`, and TextLayer.setStyle now takes a BrushProto.BrushType for it. I need a static init(Context) that decodes R.drawable.font_mask_brush and stores the bitmap under BrushType.BRUSH. It should also store a BitmapShader that tiles with REPEAT on both axes, because the texture has to cover text of any size.

I build a fresh FontMasks with EnumMaps, fill them, and only then assign `instance`, so callers never see a half-filled object. Only BRUSH gets an entry, so a lookup for any other type probably returns null, and the callers still need a check for that. The Application subclass has to call init from onCreate. A test should confirm that after init the getter returns an instance whose BRUSH bitmap and shader are non-null.